The custom-match screens identify their API requests by bare numeric codes such as 20109, 20133, 20136 and 20138. The same number has to be typed both where a request is sent and where its result is handled, across several fragments, and nothing ties the two together. One wrong digit sends the result to the wrong handler or drops it without any error. I want the job-search "more conditions" screen, and its sibling match fragments, to refer to these actions by readable, shared names, with no change in behaviour.

In SearchJobMoreFragment, the save path calls editCustomMatch with 20136 when isEdit is true and addCustomMatchRename with 20138 otherwise. The load path calls getCustomMatch with 20133. The result handler switches on data.getAction(): 20109 is the device-location address lookup, 20133 passes the data to getMatchDataSuccess, and 20136/20138 together go to addMatchDataSuccess. Each code means something only by being copied into both places. Only the inline comment on 20109 says what that number is for.

The cause is plain duplication of magic numbers. MatchConditionSetFragment, MatchConditionMoreFragment and ResumePairFragmentNew repeat the same literals, plus 20135, 20137, 20139 and 20055. I plan to move every call site and case label onto named int constants in ApiAction under com.lorderel.api.data, so each action code is defined once. I choose that over a Java enum or constants private to each fragment because the ApiManager methods already take a plain int, and the switch statements need compile-time constants. The constants must be static final ints initialised with compile-time constant expressions, or the case labels won't compile. Private per-fragment constants would leave the cross-file duplication in place, and some of these codes are clearly shared between screens.

The main edge case is value identity. Every constant has to equal the literal it replaces exactly: 20109, 20133, 20136 and 20138 here, and the others in the sibling fragments. If any value shifts, results stop matching their case silently. This fragment switches on getAction(), while its siblings switch on getTag(). I am not changing that, only the labels, but I should check that both accessors still report the code passed to ApiManager. The location lookup that produces the 20109 result is probably requested outside this file, so that request site also needs to use the same constant.

What else has to change: SearchJobMoreFragment needs the ApiAction import. Every fragment that uses these codes, including the ones not yet touched, should switch over in the same pass so that no half-converted pair remains. I also need to look at whether ApiAction already declares some of these values, so I don't define a duplicate under a second name. A comment in ResumePairFragmentNew still mentions "the 20133 result". That text can stay, though it would read better with the name.

A test should pin the numeric value of each constant to the literal it replaces. It should also check that a FeedbackResultData result carrying the edit or add code reaches addMatchDataSuccess, and that a CustomMatchData result carrying the get code reaches getMatchDataSuccess, just as before.